The edit-scores screen keeps the league's number of games per session in a field called numTest, and several local copies follow the same name. The name reads like leftover test scaffolding, yet the value drives which game fields are hidden, the series toast, and the divisor for the stored average. That makes the screen hard to follow and easy to break. Please give the field and its local copies a name that says what they hold, and update the comments to match. Behaviour, including the console output, must stay exactly as it is.

The screen keeps a private String field, numTest, that holds the league's game count. startup sets it, and gameCheck refreshes it from the database for mLeague. A later query block does the same. Each of these moves to the last row of a cursor and copies column 0 into the field. On an empty cursor the loop is skipped, so the old value stays. hideGames checks the field for null, parses it into a Double, and hides mGame2Text through mGame4Text for counts 1 to 3. Other numbers open the settings alert. The validation path adds to stopper when mLeague or the field is null. Each of the three save paths parses the field again into a local numTestD. It divides the four-game total by that value to get the stored average, and compares it with 2 and 3 to choose the toast text.

Nothing is broken in how it works. The problem is the name. numTest suggests a throwaway test value, but the field is the league's games-per-session count. Readers need the comments to learn that, and the comments repeat the misleading name: "startup must run first: gameCheck and hideGames read mLeague and numTest", plus the notes on empty cursors. I will rename the field to numGames and every numTestD local to numGamesD, and rewrite those comments to use the new name.

The code invites a bigger cleanup. The count could be parsed once into an int, or the three copied save blocks could be merged. I am not doing either here. Changing the type would change how the null check and the NumberFormatException path behave. Merging the save blocks touches the control flow around stopper and the catch blocks. A pure rename can be checked by eye and cannot change behaviour. The comparisons such as numGamesD == 2 still unbox the Double and compare numbers, as the existing comment says.

The console output stays as it is. The two println calls print "NumTest= " and "numTest= " as literal prefixes. I will change only the variable they print and leave the text alone, so anything that reads that output sees the same lines. Every other edge case stays the same. A null count keeps all four fields visible and counts toward stopper. Text that does not parse still reaches the generic alert. A count outside 1 to 4 still opens the settings alert. The average is still the four-game total divided by the league count, so 200+180+150+0 with a count of 3 still gives 530/3.

The field is private, so no other class can refer to it and no other file needs to change. Within this class I have to catch every use: the declaration, both cursor loops, hideGames, the stopper check, and the local in each of the three save paths, including the one inside the Throwable catch. Each of those locals must be renamed together with its later uses in the division and the toast comparisons. A missed use will not compile, so the compiler checks that the rename is complete.

Because behaviour must not change, a test should confirm the results are the same. For counts 1, 2, 3 and 4 it should check which game fields are visible after hideGames. It should check that an unparseable count shows the alert, and that a missing league or count blocks the save. After a save it should check the stored average and the toast text for counts 2 and 3. Running these before and after the rename should give the same results.